The calendar menu's shortening of long calendar names has no test for names whose part after the "@" is very short, such as "Team meetings@hq". That case could fail to appear in the menu or lose its label. A regression test should pin down the label it shows.

The other tests in this class start the calendar theme through startCalendarTheme, open the menu by clicking xmlMenuToggleAllCalendars, and find entries with rowNamed. None of them covers a display name that is long before the "@" and only two characters after it. That shape is where a shortening rule is likely to go wrong. It could cut at a fixed offset past the "@", drop the short suffix, or slice out of range. I still need to read the code that builds the menu label to confirm the exact rule. From the nearby expectations, I expect "Team meetings@hq" to show as "Team …hq…": the first word, an ellipsis, the short part after the "@", then a trailing ellipsis.

I'll add one test in the same style. It inserts a LOCAL calendar through the content resolver with account "team@hq", display name "Team meetings@hq" and a colour. It then opens the all-calendars menu and asserts that a row with that exact abbreviated text exists. This checks both that the row appears and that the label is exact. If the shortening code already gives this result, no production change is needed, and the test only guards the behaviour.